The capability evaluation screens can't show a person's score today, because the score bean in com.hb.qjy.bean is an empty class. It should hold the overall score plus the capability item's type, name, level and content. It also needs to be passable between screens, like the other evaluation beans.

Right now EvaCapsScoreBean declares nothing. Whatever the server returns for an evaluation score has nowhere to land, so the UI has nothing to read. The sibling beans being filled in alongside it follow one pattern: private fields named after the JSON keys, plain getters, and nested static classes for sub-objects. I'll match that pattern. The class gets a double score and a nested usercap object with type, name, level and content. I'm using double for level and score because fractional values seem likely, and CapsBean already uses double for level.

I'll make both the outer class and the nested class implement Serializable. The bean probably travels through an Intent or Bundle, and a non-serializable nested field would fail there. No setters are needed because this data is read-only. The field names have to match the server keys exactly, so a test should parse sample JSON and check that score and each usercap field are populated.